Deleting a session from My Events on the sessions screen removes it from the calendar, but the request sent to the server marks the user as going again instead of removing the attendance. The server's attendance should match what the user sees, as it already does when deleting from the tour's list.

In SessionList's deleteMyEvent thread, after the calendar entry is deleted, the code builds its URL with confMan.getToursGoingPostUrl(itemId) and sends a GET to it. So a delete hits the "going" route and re-registers the attendance. The fix is to build the URL from the remove-going route via getToursRemoveGoingUrl, which the tour's list probably already uses. I'm not adding a separate call path, because the existing structure is fine and only the URL is wrong.

The test harness in AppUnderTest only counts requests on routes listed in ROUTES, whose counts are taken at start. "remove_going" isn't there yet, so I add it next to "post_going". The sessions test can then delete session 601 from the My Events tab. It should check three things: a remove_going request arrives whose path holds the device id and 601, post_going gets no posts since start, and myEvents is left as "604,".